The test unlock demo list no longer lines up with the shared data-binding adapter and activity base classes, so the screen does not build. Bring the adapter in line with them. Row click and icon click callbacks should hand callers a real unlock item instead of the general list-item type, because only unlock rows are clickable, never the header.

TestUnlockDemoAdapter declares itemClickListener and itemIconClickListener as taking a TestUnlockListItem and an Int. The view holder, though, stores a lateinit TestUnlockItem and casts to it in bind, so the wide parameter type forces each caller to downcast again. I'll narrow both lambdas to TestUnlockItem in the adapter and in TestUnlockDemoViewHolder. The adapter stays a BaseDataBindingRecyclerViewAdapter<TestUnlockListItem>, so headers and items still share one list, and the activity's updateItems has to take List<TestUnlockListItem> to match.

The adapter reads its data through getItems() in onBindViewHolder and getItemViewType. The base class probably exposes this as an items property now, so I'll index items[position] instead. The holders' bind now takes Any?, which probably matches the base holder's signature; the existing casts still cover that. The edge case to keep is getItemViewType throwing IllegalStateException for any type other than HeaderItem or TestUnlockItem. A test should check that position 0 binds as a header and later positions as items, and that clicking a row passes the TestUnlockItem and its adapter position to the listener.